In the reader's Goto dialog, the chapter list does not open on the chapter the dialog is showing. It opens on the chapter being read. Also, choosing a chapter that still has to be downloaded, or one held back for the full version, silently resets the dialog to the first chapter. The list and the dialog should stay on the chapter the user last chose, so pressing Goto opens it.

Right now the chapter-list builder seeds chapterName, surahTempIndex and OldSelected from Tafseer_MyApp.whichChapter, which is the reader's current chapter. Once the user has picked a different chapter in the Goto dialog, reopening the list highlights the wrong row, and Cancel goes back to the wrong one. The second problem is in the OK handling. When the chosen chapter is not on the device, DownloadChapters() runs and gotoChapter is then forced to 1, so the Goto dialog falls back to chapter one instead of the chapter it was showing.

gotoChapter already tracks what the dialog displays and is one-based, so I seed all three fields from gotoChapter - 1. In the download branch I restore gotoChapter to OldSelected + 1, which is the chapter shown before the tap. gotoHadith is still reset to 0 afterwards, so the dialog lands on hadith 1. The test should start in a non-first chapter with a later chapter stored. It then picks that stored chapter, picks an undownloaded one, and picks one that brings up the full-version offer and dismisses it. After that it checks that the dialog still names the stored chapter at "Hadith 1" and that Goto opens that chapter.